The long-stay filter dialog still calls preference and helper APIs that the rest of the app is moving away from. It uses `MapFactory` to build the analytics parameter map, the `isNewHotelListEnabled` preference to decide which list screen may expand the sheet, and `isLoggingEnabled` to decide whether swallowed exceptions get reported. Other screens are being moved to `isAbGroupB`, `isCrashlyticsEnabled()` and plain Kotlin maps. This fragment should do the same, so it compiles against the updated preferences and utilities and behaves the same way as its neighbours.

Right now the fragment decides whether to show its main content from `AppPreferences.isNewHotelListEnabled`. When that flag is true, the host must be `NewHotelListActivity`. When it is false, the host must be `HotelListActivity`. The three catch blocks log through `ErrorLogger2` only when `isLoggingEnabled` is true: the two that read `localizedMessage` and the one around `dismiss()`. The apply path builds its analytics map with `MapFactory.createParamMap("Category", "KOOLKOST")` and then adds sort type, gender, syariah and the other entries.

Related code elsewhere is moving the same way. The image pager adapter now builds its event map with `hashMapOf("Category" to "KOOLKOST")`. It also gates logging on `isCrashlyticsEnabled()` and sends errors to `ErrorLogger2.logError`. The nationality activity drops its `MapFactory` import. So the fragment should switch in step with them. The A/B condition becomes `isAbGroupB`, the logging checks become `isCrashlyticsEnabled()`, and the map comes from `hashMapOf`. After that the `MapFactory` import is unused and can go. I'm not adding a local wrapper around the old names. That would keep the dependency alive and break the consistency the other files are reaching.

One thing to watch is the type of the map. `hashMapOf("Category" to "KOOLKOST")` infers `HashMap<String, String>`. The later writes use `sortFilterModel.mSortBy`, `mGenderValue` and `mGuestValue`, and those need to be non-null `String` for the writes to compile. If any of them is nullable or not a String, I'll have to state the map type explicitly. I should also check what the analytics call that receives the map expects. The meaning of the A/B flag needs care too. Whether `isAbGroupB` really means "new hotel list enabled" is probably intended, but I should confirm it in `AppPreferences` before relying on it. If it is wrong, the sheet would silently stay collapsed on the wrong host, because the visibility check fails without any error.

For testing, I want a case for each A/B group, each paired with the two host activities. Only the matching pair should make `mainContentLayout` visible. I'd also check that with crash reporting disabled the swallowed exceptions reach no logger, and with it enabled they reach `ErrorLogger2.logError`. Last, the analytics params sent on apply should still contain "Category" = "KOOLKOST" along with the sort, gender and syariah keys.